The doc comments in the achievement class, and in the guide, comment and photo classes beside it, have grown into long multi-line blocks. They restate status numbering, which values checkType takes, the field order of each row, what each reply carries and the shape of returned arrays. All of that is already in the reading code and constants, and it can quietly fall out of step with them. Please shorten every such comment to a one-line summary of what the class or method is for. Keep the header style consistent across these classes, and change no behaviour.

Right now Achieve opens with a long class comment. It describes the object both as one row of an achievement list and as the state of several screens: the manage screen, a category list by bigType, another player's achievements via targetId and checkType, and the pay achievements. It also spells out that status 0, 1 and 2 mean not reached, reward waiting, and reached. Most methods carry similar blocks. fromBytes lists every field in read order. doAchieveListMsg and doSeeAchieveListMsg say they return a Vector of Achieve plus an Integer total, or null. doSeePayAchieveItem describes a popup with sub type 51 and its buttons. doAchieveGainRewardMsg and doAchieveUseTitleMsg describe what their replies carry.

The problem is duplication. Each of these facts is already expressed where it matters. fromBytes reads the fields in order, readPage builds the Object array, and STATUS_CAN_GAIN and its siblings name the states. The prose copies become a second source that nobody checks when the protocol or a screen changes. The sibling classes have the same habit. MountRaiders, Raiders, PlayerRaiders, PlayerRaidersComment and Photo write out request and reply layouts byte by byte in their comments, so the cleanup should cover them too, not only Achieve.

I will collapse each block to a single line that says what the thing is for. Where the existing first sentence already states the purpose and nothing more, I will keep its wording and just put it on one line. That applies to getDetailInfo, readRewardItem, doAchieveManageMsg and doPayAchieveListMsg. In other places I will cut back to the leading clause, for example "One achievement row." for fromBytes and "领取成就奖励." for the reward claim. The Chinese labels stay, because they name the feature. I considered a lighter pass that keeps the status and checkType meanings, since those are not spelled out as named constants everywhere. I decided the one-line rule should hold evenly, so a reader does not have to guess why one comment is long and another is short. The checkType meaning can be recovered from doSeeAchieveListMsg's code.

This loses some information. The 1/2 meaning of checkType, the sub type 51 popup description, and the note that the manage screen refreshes after a claim will no longer be written down in prose. Anyone who needs them must read the method bodies. That is acceptable because the bodies remain the real source. Still, I should make sure none of these comments was the only place recording something not visible anywhere in code. One candidate is the note in getRewardStatusText about which lists share that state numbering. I keep its list of callers (Vitality, ChargeActivity, ActorLoginReward) in the shortened line, so the cross-class link survives.

Every edit is inside comments. No signature, constant, string literal or statement changes. The Vietnamese UI strings such as "Chưa đạt" and "Có thể nhận" stay exactly as they are. Further files beyond the ones I have open probably need the same trimming, and I still need to look through them for matching multi-line protocol comments so the style ends up uniform.

There is no behaviour to test. The check is that the project still compiles, which mostly means no stray unclosed comment markers after joining lines. A reviewer should be able to confirm quickly that only comment text moved. If there is a client smoke test for the achievement and album screens, it should pass unchanged, because these methods are not touched.